The structure feature classes all track whether a template was placed, but the flag has different names. Most call it `start` and one calls it `result`, and neither says what it means. Make every class use one clear name so readers can tell what `place` returns.

In SHadowtowerFeature's place method, a boolean named `start` begins false. After the one-in-2,000 roll (500 of the values 1..1,000,000 pass), it is set true only when the template's placement call reports success, and the method returns it. The name suggests "start of a structure" or "started", not "something was placed". That is misleading, and the sibling features (Shadowruins, Smallhouse, Redrockmoai, Shadowcactuss, Weirdhouse) carry the same flag under `start` or `result`.

I'm renaming it to `anyPlaced` across all of them. The name fits the loop shape, even though `count` is always 1 here. Behaviour must not change: the roll threshold, the mirror and rotation draws and the return paths stay exactly as they are. In Weirdhouse I'll also inline the single-use `chance` local and update the comment that names the flag. There is no logic to test beyond confirming that the classes compile and that the return values are identical.